The flashlight's blinking modes do not behave like a switch. SOS plays its pattern once and then goes dark even though the switch still shows on. A strobe level should keep blinking for as long as the switch is on. Switching off only turns the torch off for a moment: a pattern already running keeps toggling, and the flag that holds back other flashes stays set. Each SOS and strobe mode should run until the user switches it off. Switching off should stop it for good and leave the torch dark, so the light always matches the switch.

Right now `playFlashSOS` calls `onStart`, walks the 18-entry pattern once on `Default` (even entries on, odd entries off), switches the torch off and calls `onFinish`. Level 1 calls the local `startFlashByMode` with mode 0 and zero delays. Its own comment says the call returns at once, so the blocking flag clears right away while the torch stays lit. The strobe levels pass the half-period `x` as `onDelay`. The off branch calls `stopFlash(context)`, which only switches the torch off. Nothing cancels the coroutine driving a pattern, so SOS or a strobe keeps toggling after the user switches off, and `setBlockingListeningFlash` stays true.

The root cause is that the patterns are plain loops with no job that can be stopped. I want SOS to run as a repeating, cancellable routine, `SosFlashCoroutine`. Its on and off actions wrap `onStart` and `onFinish`, so the blocking flag is set while it runs and cleared when it ends. For steady and strobe I am moving to `app.flashing.startFlashByMode` with `flashMode`, `flashInterval` and `duration`. With a zero interval, the torch stays lit until the job is cancelled. I could patch `stopFlash` to also reset the flag, but that still leaves the loop running. Stopping has to cancel the running job, so the off branch becomes `StopFlashCoroutine(context)`, which cancels, clears the blocking flag and turns the torch off. A test waits on `FlashingHelper.flashController` becoming null, so the helper probably needs to track the active job there. That still needs a look.

Edge cases include switching off during an "on" entry, where the torch has to end off, not be relit by the next step. A new start while a pattern is still running should replace that pattern rather than stack a second one. `onFinish` must run on cancellation, not only on normal completion. Levels outside 0..9 and level 2 still fall back to 1000 ms. In MainActivity, `onTorchModeChanged` should only follow torch changes for level 1 or when the switch is off, because SOS and strobe flip the torch on purpose. That activity also gains automatic switch-on, a stop on `onStop`, and the toggle sound.

The tests should pin down several things. A strobe level, with a 250 ms half-period at level 5, is still blinking well after one cycle would have ended. Once the switch goes off, no further torch changes arrive. Switching off partway through SOS leaves the torch off. An `@After` should switch off and wait until `flashController` is null, because the flash engine outlives each test's app.